Across the app's fragments, dialogs and activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (ImageView). Tooling now reports these casts as redundant, and they clutter the code. The wanted outcome is the same view lookups without the casts, with behaviour unchanged, so the warnings go away and view-binding code reads cleanly.

In this base class, setTitleBar, adicionarDadosExtras and adicionarDadosExtrasTextoSimples each cast the result of view.findViewById to a concrete widget type: ImageView for iconTitle, TextView for textTitle and inc_simple_text, RelativeLayout for layoutContent. Since findViewById became generic, the declared target type is inferred, so these casts do nothing beyond making noise and drawing lint warnings. The same pattern runs through CalendarFragment, FrequenciaDialogFragment, HelperDialogFragment, CompetenciasHabilidadesRelatorioFragment and AbstractFragmentActivity, so I clean them all in one pass instead of suppressing the warning. This only compiles if the project targets an SDK where findViewById is generic, which I expect it does since lint flags the casts. Still worth confirming in the build config.

Semantics stay the same. A wrong widget type still fails at runtime with a ClassCastException, now thrown at the assignment through the inferred cast. Null checks like the ones in setTitleBar work as before. The one spot needing care is AbstractFragmentActivity, where the result goes straight into inflater.inflate as the root argument. Inference should resolve it to ViewGroup, so the explicit (ViewGroup) cast and its import can go. No new tests are needed. A compile plus a smoke run of the title bar and extra-data screens should be enough to confirm that nothing shifted.